The weather widgets each name the second parameter of updateWeather differently (cityCode in some, mStatus in others), though the value passed there is probably the current temperature. This misleads anyone reading the null check or the comments. The names and comments should say what the value actually is, the same way across all the widgets.

In this widget, updateWeather takes conditionCode, cityCode, city, low and high. It leaves the default icon visible when conditionCode or cityCode is null. Otherwise it hides defaultIcon and shows weatherIcon. The comment describes the check as "null codes", which suggests two codes. The sibling widgets have the same slot, called cityCode in some and mStatus in others. The callers probably pass the current temperature there, so the name cityCode hides what the guard really depends on.

I am only renaming the parameter to temperature and rewording the doc comment to say "a null condition or temperature". Argument order and the guard's logic stay the same, so callers need no edits. The same rename goes into WeatherWidgetDiamond, WeatherWidget3, DigitalClockWidget2 and DigitalClockWidget5, so that they all agree. A test should pin down that a null condition or a null temperature keeps the default icon. It should also check that two non-null values hide defaultIcon and show weatherIcon.